The application singleton's `instance` is moving to a property that throws if it is read before the application has set it. `AppUtils.dpToPx` and `AppUtils.spToPx` still rely on the old nullable getter. They must keep their current behaviour: return 0 when no application exists yet, and never crash early in startup or in plain unit tests.

Right now `dpToPx` and `spToPx` each call `AutoApplication.getInstance()` twice. The first call is a null check and the second reads `resources.displayMetrics`. Both then truncate the result of `TypedValue.applyDimension` to an Int, and both return 0 when there is no instance. With `AutoApplication.instance` as a late-initialized property, a read before assignment probably throws `UninitializedPropertyAccessException` instead of yielding null. The null check would stop protecting anything, and callers that run before the application is created would crash.

An `isInitialized` check on the property reference is the tidy option, but it is probably only usable where the property is declared. So I'll add one private helper in the companion that catches that exception and returns null. Both functions read the instance once into a local and keep the existing null branch. This also removes the second lookup and lets the compiler smart-cast. Other callers of `getInstance()` across the project probably need the same treatment and still need a look.

Tests should check three things:
- Both functions return 0 when no application is set.
- With an application set, 10 dp at density 2.625 still gives 26, so truncation is unchanged.
- SP conversion follows the scaled density.